The school repository no longer compiles against the web services it calls. The parameter names on the school web service and the file store service have been made consistent. The school endpoints now use discussionBoardId, discussionBoardMessage, name, description, location and city, and the image upload uses uri and location. The repository still passes the old names through named arguments. It needs to call these services with their current parameter names, so the module builds again and behaves the same as before.

SchoolRepository calls the school web service and the file store service with named arguments. The message wrappers dispatch on dispatchers.default and pass their inputs straight through. The message calls, getDiscussionBoardMessages, addMessage, updateMessage and deleteMessage, still use schoolId and message. addSchool uses schoolName, schoolDescription and schoolLocation. searchSchools uses cityName. uploadImage uses imageUri and fileUploadPath. The services now declare other names, so each of these call sites fails to resolve. This repository is part of a wider rename that also touches SchoolApi, the web service and the view models.

The fix is to rename the argument labels at each call site and leave everything else alone. I could switch to positional arguments, which would survive future renames. I'm keeping named arguments because several calls pass more than one String, and swapping them by position would compile without any error. The repository's own public parameter names, such as schoolId and cityName, stay as they are, so callers need no changes. One awkward case is getDiscussionBoardMessages: its parameter is now discussionBoardId, but the value passed is still the school id. That is probably right, since a board seems keyed by its school, but it is worth a check in the web service. The error handling stays the same: the Error branch is returned unchanged, and only a Success goes through toAppModel.

Tests should check that each repository method forwards its inputs to the matching service parameter. In particular, addSchool must keep name, description and location in the right slots, and uploadImage must pass the upload path as location. A web service Error should still reach the caller unchanged.